The generated binding classes route text get/set and text-watcher calls through a project-specific helper class, `BindingHelpers`, instead of the standard data binding adapters. The bindings should rely on the stock library adapters, so there is one less custom layer to maintain and behaviour stays consistent with the library.

Right now the `ItemSummaryBinding2` class calls `BindingHelpers.setText` for `titleText` and `countText` whenever the dirty flags match `0x3L`. The sibling edit binding uses the same helper class through its `getText` and `setTextWatcher` methods. Those are probably thin wrappers around what `androidx.databinding.adapters.TextViewBindingAdapter` already provides, so I'm switching the calls to `TextViewBindingAdapter.setText` with the same `CharSequence` casts. I'm replacing the import too. For reads in the other binding, `getTextString` is the library equivalent.

I'm not changing the dirty-flag condition or the arguments, so when the updates fire stays the same. One thing still needs checking: does `BindingHelpers.setText` do anything extra, like skipping identical text or handling null differently? The library adapter skips the update when the text is unchanged, or when the new text is null and the current text is empty, so any custom behaviour could be lost. I also need to find every remaining user of `BindingHelpers` before it can go. A test should bind a product name and sold count and assert that both TextViews show them, including the null case.